In AnimationUtils2, the static initializer and the two disposer-creating spots point at classes with opaque names (pu9, ob5). Readers cannot tell what they do. Give those classes descriptive names so the transition-animation code is easier to follow and maintain. Behaviour must not change.

Right now the static block calls pu9.b(yg4.NONE, j98.N). Both rememberDeferredAnimation and the later state-based helper build their DisposableEffect callback as new ob5(tag, transition, x), with tag 17 for the animation case and 18 for the state case. The callback is cached through composer.M/i0 and then passed as a OneArgFunction to DisposableEffectAndExtras.a. Going by how ob5 is used, it is probably a multi-purpose disposer keyed by an int that, on dispose, removes an animation or state from the transition. pu9 seems to build option pairs. So I am renaming the classes, not rewriting this logic.

Renaming the classes themselves is better than wrapping them or adding local helpers. Other call sites in the project probably use the same classes, so every reference there has to be updated too. The integer tags 17 and 18 must stay exactly as they are, because the class presumably branches on them. The main check is that the project compiles and the existing animation disposal behaviour is unchanged. A test could confirm that disposing the effect still removes the animation or state from the transition.